The sound methods in the biomass entity, and in the boiler entity the same way, wrap each Forge sound registry lookup in an explicit cast to SoundEvent that does nothing. It adds clutter and warnings. The methods should read plainly and still return the same sounds.

In BiomassEntity, the step-sound override m_7355_, the damage sound m_7975_ and the death sound m_5592_ each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to SoundEvent. The sound registry lookup probably already returns SoundEvent, so the casts add nothing and only bring redundant-cast warnings. The fix is to drop the casts and return or pass the lookup result directly. The resource names stay as they are, and so do the 0.15f volume and pitch of 1 in the step call to m_5496_.

I could wrap the lookups in a shared helper, but that is beyond a cleanup. BoilerEntity has the same casts in its idle, damage and death sound methods, so I clear those too. If getValue returned a wider type, the build would fail, and that build check is the real test. Runtime behaviour does not change: a missing sound gives the same result with or without the cast. Compiling the project is enough to confirm it, along with listening briefly in game for the step, hurt and death sounds.